Shaking the phone on the watchdog list screen to open the door fires many times for a single shake, so the door-open request goes out repeatedly. We want one shake to open the door once, while a deliberate second shake a moment later still works. Also, when loading the list hits an I/O error, the screen should show an error tip ("信息出错，请联系管理员") instead of failing silently.

In onSensorChanged, every accelerometer sample with |x| or |y| above 17 or |z| above 30 starts a new Thread to open the door. One physical shake produces a burst of such samples, so each burst spawns several threads and several open requests. I'll keep a shakeTime field and read SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. A sample within 1500 ms of the last accepted shake is dropped. The check is measured from the last accepted shake, not the last sample, so a long continuous shake still triggers again every 1.5 s; that matches "a shake 1.5 s later opens it again". shakeTime starting at 0 means the first shake always passes. Moving the sensor and task setup from onStart to onResume also re-registers after dialogs or returning from other screens. Whether the listener is unregistered in a matching callback still needs a look.

Separately, the IOException catch only prints the stack trace, leaving the loading mask stuck. I'll call binding.loadingMaskView.showLoadErrorTip with the message. Whether that catch runs on the UI thread probably needs checking. A test should feed a burst of strong samples and expect one open, then another after 1.5 s.